The to-be-received orders tab crashes when the server returns an error reply instead of an order list. It should keep its current rows in that case. Also, after the payment password is entered, the tab shows that password in a toast. It should not be displayed.

Right now success() with requestCode 0 parses the reply into DaiFuKuanBean and at once calls getData().getOrderList() before handing the result to daiShouHuoAdapter.setList. An error reply, meaning a code other than 0, carries no data, so this probably throws. The order tabs next to this one have the same code and need the same fix. I am guarding on daiFuKuanBean.getCode() == 0 and skipping the update otherwise. The rows on screen stay as they are. That is better than clearing them or null-checking each getter, because the code says plainly that anything other than success is ignored.

Separately, the password dialog callback turns the entered text into MD5 in strings, calls commit(), and then toasts the raw text. I am deleting the toast and keeping the hashing and commit() call unchanged. A test should feed a non-zero code and check that the adapter list is untouched and nothing throws. It should also check that a code-0 reply still replaces the rows.